The offline company curfew pass form does not match the shared helper classes the other curfew forms use. It calls request, form-post, submit, district, error-message and session methods by names that the rest of the app does not use, so the screen is out of step and probably does not build. The form should use the same ApiClient, AppUtils and SessionManager entry points as the online company form. That way the company lookup, thana list, district list, error text, login/session check and company registration behave the same in both places.

Right now the offline company form talks to the shared helpers through its own set of names. It sends the encrypted company lookup with ApiClient.postRequest and the thana request with ApiClient.postForm. It saves with ApiClient.submitCompany and reads districts from AppUtils.getDistricts. When the thana response fails to parse it shows AppUtils.getGenericError. At setup it calls sessionManager.init() and SessionManager.checkLogin(this). The online company form already calls ApiClient.getCompanyDetails with the same wrapper shape, a JSONObject whose "var" field holds PayloadCipher.encrypt of the payload. So the offline form has drifted from the names the helpers probably expose.

The fix is to point each call at the matching shared method and leave the logic alone. The company lookup goes through getCompanyDetails, the thana list through getThanaList, and registration through registerCompany. Districts come from getDistrictList and the fallback error from getDefaultErrorMessage. For the session I switch to getProfileFormData() and checkSession(this). I still need to confirm these two do what init() and checkLogin() were meant to do before getUserId() and getSsoProfile() are read. I don't want to add thin aliases with the old names to the helpers. That would keep two names for one thing, and the sibling forms are being brought onto the shared names with okhttp3's Call, Callback and Response as well.

The request payloads stay as they are. The thana map keeps langCd "6", district and key, and the lookup wrapper keeps its "var" field. The callbacks keep onFailure routing through AppUtils.getErrorMessage(e). On the thana side, the placeholder handling and the catch block that prints the stack trace also stay. The offline form shares this pattern with the other forms, so I should check the individual forms and any other callers of the old names for the same drift.

A test should pin down a few things. The district spinner fills from getDistrictList with its placeholder. Choosing a district requests thanas and adds the thana placeholder. A malformed thana response shows the default error message. The company lookup and registerCompany each reach their callbacks, and the screen's session check runs before recordCreatedBy is taken from the user id.